If an IconCombineView is detached and then attached again, as happens when a list recycles it, the icons no longer animate, because the rotation and bounce no longer run. Loading new icons also does not stop a load that is still pending. The view should animate normally after re-attach, and only the newest set of icons should be shown.

Right now onDetachedFromWindow cancels loading, clears bitmaps, then strips the update listeners from rotateAnimator and bounceAnimator and sets both fields to null. The old comment says startRotation and stopAnimators check for null, so after one detach they quietly do nothing. Because the animators are probably set up only once, a recycled view that gets attached again never animates. Instead I'll keep both animators and only stop them. rotateAnimator gets cancel(), so it stops where it is. bounceAnimator gets end(), which snaps it to its final value so the icons are not left partly scaled. I'll also rewrite the comment: animation starts again when new icons arrive.

Another gap: the icon-setting path subscribes to a new Observable.zip without disposing of the one before it. So a slow earlier load could finish last and overwrite the newer icons. I'll call cancelLoading() just before subscribe.

A test should detach and re-attach the view, set icons, and check that rotation runs. It should also set icons twice quickly and check that only the second set is drawn.